Some local variable and field names in the client code are misspelled, which makes them harder to read and search for. In the PVE list adapter, the loop variable holding each stage counterpart is spelled `counterpat`. Similar typos appear elsewhere: a reward-message string in a quest invoker and a pay-count text view in the activity window. Please correct these spellings wherever they occur in each scope. Nothing visible should change: the same rows, backgrounds, click handling, star ratings and messages must appear exactly as before. This is a readability cleanup only.

In the PVE adapter, the code walks `listLCP` with a final loop variable named `counterpat`. For each counterpart whose id is in `stage.getComplete()`, it inflates a `layout_npc_items` row. It loads the icon and tags the `dare` button with the counterpart. Its click listener compares the user's energy to `getConsume()` and either opens the energy prompt or, if the backpack isn't full, the challenge alert. The row is then filled in with name, accuse icon, zone-times count, current-field and first-field backgrounds, boss marker and stars from `getM_zonescore()`. The name `counterpat` is simply a typo for `counterpart`, and it appears many times across this block, including inside the anonymous click listener.

The fix is a straight rename of the loop variable to `counterpart`. Because it's declared `final` and captured by the inner `View.OnClickListener`, I must rename the captured reference too, or the code stops compiling. Every use sits inside the for-loop body, so the rename stays local. I'll check nearby code for any other identifier already named `counterpart` that could be shadowed. If there is a field or parameter with that name, the inner listener could bind differently, so that needs a look before I commit.

I could leave the name and add a comment, or rename it only where it's read most often. Neither is worth it. A partial rename would leave two spellings side by side, and the compiler already gives a full check for a local rename. I'm not changing anything else in the loop on purpose. The order of background assignments stays as is, so the first counterpart's `pve_list_item_curr_press` still wins over the current-field styling. The listener logic stays untouched too, including the lazy creation of `challengeAlert`.

The same cleanup covers the other typos. In the receive invoker, the local `strRreard` that builds the reward alert becomes `strReward`. It's used in the initial assignment, the separator append, the three type branches and the final `alert` call, and all of them have to move together. In the activate window, the field `tvAccluatePayCount` becomes `tvAccumulatePayCount`. It's a private field, so its uses are probably limited to that class: the `findViewById` assignment and the visible/gone toggling around `setCountAlert`. I'll search the whole class to be sure none are missed. Names I'm not told to touch, such as `INDEX_ACCUMLATE_PAY` and `DataUtil.getAcculateRewardCount()`, stay as they are, because they may be referenced from other classes.

The risky spots are the closures and private fields. A missed reference is a compile error rather than a silent bug, so a clean build is the main check. Reflection or string lookups of these names are unlikely for locals. The private field could in theory be reached by reflection, which is worth a quick search.

No behaviour should change, so a test should pin down output. For the adapter, a stage with a few complete ids should produce the same rows, tags, backgrounds, boss marker and star drawables as before. Clicking `dare` with low energy should still open the energy prompt. The quest reward alert text should read the same for player, equipment and other item types.